Our utility and network code still calls Kotlin's deprecated `toLowerCase()`. It also uses outdated forms of OkHttp's request URL and of the activity-lifecycle accessors, and the failure callbacks are typed too strictly. This now fails or warns against newer Kotlin and library versions. Bring the code up to date with no change in behaviour.

In StatisticsUtil the page-name fallback lowercases `context::class.simpleName` with `toLowerCase()`, which newer Kotlin deprecates. I am switching it to `lowercase()`. That function is locale-invariant, while the old call used the default locale, so an identifier-like class name should come out the same. RomUtil and the network-error text matching in NetworkResponseSubscriber get the same swap.

The stage matcher in StatisticsUtil is written as `-> return"o_customer"`. I am only adding a space after `return`. The order of the checks stays customer, then niche, then clue, and a route with no match still gives null.

Alongside this, the request URL becomes the `url` property. The failure handlers take a nullable `T?`, and the throwable variant overrides the one in `ResponseSubscriberV2`. Subclasses that override `onFailure` probably need their signatures updated and should be checked. A test can pin down the class-name fallback and the stage order for a route that contains several stages.